The binding classes, LanguageRowBinding among them, implement an interface named j0.a_2 and look up child views through j0.b_2.a. These names are unclear and tie the bindings to an odd local dependency. They should use the standard AndroidX view-binding contract and child-lookup helper, so callers and tooling see ordinary ViewBinding types.

Right now LanguageRowBinding implements a_2 and finds languageRowText by calling b_2.a(rootView, id). It casts the result to LanguageCenterTextView and breaks out of the missingId block when the result is null. Both names are unclear. The same pattern repeats across TextRowBinding, LanguageTextPairBinding, TravelCardBinding and CardItemBinding2. The AndroidX library already supplies the same contract as ViewBinding and the lookup as ViewBindings.findChildViewById. Switching to them is a drop-in rename. I could instead rename a_2 and b_2 in place, but that would keep a private copy of a library API for no gain.

I keep the control flow as it is: the null check, the labeled break and the cast. A wrong view class should still throw ClassCastException. The j0 classes and any callers typed against a_2 still need a look before I remove anything, and the viewbinding dependency has to be on the classpath. A test should inflate language_row and confirm that textView binds. It should also check that a layout missing languageRowText still produces the missing-view error.